The year-and-month picker dialog in the wallet's income screen still depends on the old `util` helpers, `NumberUtils` and `ScreenUtils`, for parsing numbers and reading the screen width. The income module is moving onto the helpers the rest of the app uses, and this dialog should follow. After the move it must behave exactly as before. It still spans the full screen width and reads the start, current and chosen year and month from its arguments. It keeps the wheels in sync, and on confirm it reports the chosen year and month, falling back to the current year when the year text yields nothing.

The dialog does three things with the old helpers. In `onViewCreated` it sets the window width to `ScreenUtils.getScreenWidth()`. When reading its arguments it turns the six string fields of `GodChooseDayBean` (startYear, startMonth, currentYear, currentMonth, chooseYear, chooseMonth) into ints with `NumberUtils.parseInt`. In `syncWheelPositions` and `confirm` it parses the selected wheel texts after stripping the "年" and "月" suffixes. The surrounding module is being rebased: the income fragment now extends `BaseFragment`, uses `findView` and a different `ToolbarHelper`. So this dialog should stop pointing at `util.NumberUtils` and `util.ScreenUtils` as well.

The fix is to swap the two imports for `app.device.info.NumberParser` and `com.velvatra.lux.utils.DensityUtils2` and change the call sites. The dialog's logic stays as it is. I could inline `Integer.parseInt` with a try/catch, or read the width from `DisplayMetrics` directly. But that duplicates helpers the app already has, and it spreads fallback handling across ten call sites. Keeping one parser call per site keeps the diff mechanical and the behaviour tied to a single helper.

The behaviour that matters is in the edge cases. `confirm` treats `year == 0` as "no usable year" and substitutes `currentYear`. That only works if `NumberParser.parseInt` returns 0 for empty, null or non-numeric input, the way the old call evidently did, so I still need to check its contract. The same holds when the bean arrives with a missing field: startYear and currentYear drive the adapter ranges, so an exception there would crash the dialog rather than show an empty range. For the width, `DensityUtils2.getScreenWidth()` has to return pixels, not dp. Otherwise the window would shrink, so I'll check that too.

Nothing else in this file needs to move. The `AppMethodBeat` markers, the ordering of argument reading before adapter setup, and the `null` fallbacks in `syncWheelPositions` (startYear for the year, 12 for the month) stay unchanged. Other callers of the old helpers in this module are probably handled alongside, but I'd grep for any remaining `util.NumberUtils` or `util.ScreenUtils` imports.

A test should open the dialog with a bean such as startYear "2023", startMonth "1", currentYear "2024", currentMonth "7", and check that the window is full width. It should confirm without moving the wheels and assert the listener gets the expected year and month. Then it should move the wheels and confirm again. The step runner now has a `swipe ID DY` step, which may be a way to drag a wheel view in that flow. A unit check that a blank or malformed string parses to 0 pins down the fallback to currentYear.